The shared storage-path constants still sit in a top-level class in the root package. They should live in a dedicated app-commons package so that everything referencing them, including the article details logo refresh, points to one organized home. The cached logo must still load.

Right now ArticleDetailsActivity imports it.brinotor.ApplicationCommonPaths and, in onCacheUpdated, decodes the logo bitmap from ApplicationCommonPaths.logoCachePath plus "/" plus the logoPath it receives. If the decode yields a bitmap, it sets it on the DownloadArticleIcon view. The path constants are being regrouped under it.brinotor.appcommons as Paths. So this file only needs its import swapped and the logoCachePath reference renamed. The concatenation and the null check on the bitmap stay as they are.

Elsewhere the same rename runs through StoreUtils, StartupCleaner, the downloader, the NDF helpers and the readers. In a few other spots, appPath becomes dataPath. That matters for ArticlesNetManager and the navhistory file, but not here, since this activity uses only logoCachePath. I still need to search the project for any remaining ApplicationCommonPaths references before I delete the old class. A quick test should confirm that a cached logo file under logoCachePath still decodes and shows up after onCacheUpdated fires.